Deleting a record from a favorites folder in the favorites screen only hides the row on the device. Nothing is sent to the server, so the item comes back the next time the folder loads. Deleting a row should actually remove that item from the folder on the server.

In the click handler, when the view id is R.id.record_delete, the code removes the entry at index from listenRecordAdapter's data and calls notifyDataSetChanged. The existing comment says it plainly: no request is sent. So the deletion is purely cosmetic, and the server still holds the item in that folder. The fix is to call favoritesRequest.v2FolderBatchCancel with the row's bean.getBusinessId() and the current folderId. That endpoint takes a list, so I wrap the single id with Collections.singletonList, which needs a new import, rather than adding a single-item request.

I keep the optimistic local removal before the call so the UI stays snappy. Failure handling, meaning whether the row should come back if the cancel fails, still needs a look at how favoritesRequest reports errors. bean must be read for the same index before the removal; I should confirm that. A test should check that tapping delete triggers one cancel call carrying exactly that business id and folderId, and that the row leaves the adapter.